The About screen always shows the version as "1.0.1", and the update check sends "1.0.1" as the app's version, whatever build is actually installed. Once the version number in the build is bumped, the About screen shows the wrong version, and the update request probably reports a stale version, so the server may offer an update to users who already have it. Both places should report the version the app was built with, so that they follow each release without anyone editing them by hand.

Right now `initView` in AboutActivity sets the version label with a hard-coded "1.0.1". `UpdateManger` also puts a literal "1.0.1" into the "version" entry of the update request map, and the auth hash is computed over that map. Both fall out of step with the real version as soon as the build config changes. The same literal sits in two places, so both are stale in the same way.

The comment on the label already says the value is not read from the package. I'd rather keep it that way than call PackageManager: it avoids a lookup that can throw `NameNotFoundException`. `BuildConfig.VERSION_NAME` is a compile-time constant that follows the build's version name. So I'll import the app's `BuildConfig` in both classes and use `VERSION_NAME` in both spots, and reword the comment to say the label is the build's version name. The server side probably expects a plain version string like before, so the value's format should still be checked against it if any build flavor adds a version-name suffix.

While I'm in `initView`, I'll rename two things for readability. The `Disposable` named `subscribe` becomes `subscription`, and the `accept` parameter `params` becomes `clickCount`. None of this changes behavior. The debug screen still opens only when three or more clicks land in the 4000 ms buffer and the APK is debuggable, and the disposable still goes to `mPresenter.addCompositeDisposable`. A test should check that the About label equals `BuildConfig.VERSION_NAME` and that the update request's "version" value equals it too.